The shared helper class that the Robolectric tests use to drive the app is named after one old issue number. It clicks visible text, waits until a condition holds, catches started intents and request codes, reads the latest dialog and looks up a user's uid. Every test now depends on it, so the issue-number name misleads readers into thinking those tests belong to that issue. It also ties the suite to history that no longer matters. The helper should carry a neutral name that says what it is for, and the tests should keep behaving exactly as they do now.

In this settings test, tapped, and the test that checks each settings entry opens what it names, call the shared step helper Issue10Steps by its class-qualified static form. They use nextStarted to drain and then read the next started intent, uidOf to find the Firestore user document for "reader@example.com", idleUntil to wait for the rank score view and the toast, clickText to open Settings, and latestDialog to catch the rank dialog. None of these calls is tied to issue 10. The class simply became the common toolkit, and its name no longer fits.

The problem is only the name. I want to rename the class to JobSteps, which fits the "jobs" wording already used in nearby tests such as ContactUsJobsTest. I will keep every method name and signature as it is, so callers change only the class qualifier. I could add a forwarding subclass or a deprecated alias under the old name, but that keeps the misleading name around, and every caller sits inside this test tree. A clean rename across the callers is simpler and leaves no trace of the old name.

The rename reaches many files. Some tests import the helpers as static imports, and those import lines have to point to JobSteps. Others, like this file, ContactUsJobsTest, DeckSlotCountTest, AppStart.startSignedIn and DeckViewScreen.downloadFromRow, call the class by its qualified name. The Kotlin DeckEditorEditsAgainTest does the same. The helper file itself has to be renamed along with its class declaration. I should also search for comments that cite the issue, such as the "Issue 10 item 6" note on DeckViewSignedOutPractiseAsksForSignInTest, and reword them to describe the behaviour instead. Comments are not checked by the compiler, so a text search for "Issue10" and "Issue 10" is the way to confirm nothing is left.

Behaviour in this file must not change. tapped still loops on nextStarted until it returns null, taps the entry, and returns the next start. The rank flow still seeds level 3 and score 15, hides the score, then sets score 0. It waits until AdManager reports score 0 and expects the dialog text "The rank shows once you score 50 points in one day." The hidden-messages step still expects its toast and the "dialog_show_MESSAGE_WELCOME_MAIN" preference set to true. I must not touch any of these literals while editing the qualifiers.

One edge case is Java callers that reach the helpers through both static imports and qualified calls. A partial rename would still compile in some places and fail in others, so I need the whole test source set to compile after the change. Java and Kotlin sit in the same tree, so both compilers have to pass.

No new test is needed. The existing tests are the check. If the whole Robolectric suite compiles and passes with the same results as before, and no reference to the old class name remains, the rename has kept behaviour the same.